The article entry screen and the post composer each carry their own copy of the strip of removable photo thumbnails. Each copy is a horizontal row of 96 dp rounded, cropped images with a small dimmed close mark labelled "Odebrat" in the top corner. Any tweak to how picked photos look or get removed has to be made twice, and the two copies can drift apart. I want one shared strip used by both screens, looking and behaving exactly as it does today.

In ArticleEntry, when photos is non-empty, the code shows the "Fotky" label and then an inline LazyRow. Each item is a Box holding an AsyncImage clipped to RoundedCornerShape(8.dp). A white Icons.Filled.Close sits on a half-transparent black circle at TopEnd, and clicking it sets photos to photos minus that url. PostComposer builds nearly the same row over its own photos, with a top padding modifier on the LazyRow. The duplication is the whole problem. I'm moving the row into a single internal composable beside newPost in the composer's file, called RemovablePhotos. It takes the list, an optional Modifier and an onRemove callback. I make it generic in T because the two call sites may hold different element types (url versus uri), and AsyncImage takes Any as its model anyway.

The callback keeps the state change with each caller. Letting the helper take a mutable state would tie it to how each screen stores photos. In ArticleEntry the call passes no modifier, because this row had none. PostComposer passes its padding(top = 12.dp). With the inline row gone, ArticleEntry no longer needs the LazyRow and Close imports. Other imports such as Box, Icon, clickable and CircleShape may still be used elsewhere in the file, so I'll leave them unless the compiler warns. The behaviour has to stay identical, so a test should check that a photo strip shows one thumbnail per photo. Tapping an "Odebrat" mark should remove exactly that photo and leave the rest.